The convenience-store order-forms use case no longer builds against the updated coupon, payment and price models, which other callers such as the delivery item list are moving to as well. It needs to work with them again while keeping the same behaviour: pick the best coupon for each order form, show the discounted card price, and cope with the repository returning no list at all.

Today `GetConvOrderFormsWithCoupon` builds `CouponTypeParams.ConvItemParams` with `serviceType`, `convStoreCompanyCode` and `totalAmount`. It calls `getDiscountAmount` with an Int base price and `PaymentMethodType.CARD`, and writes the result into the price via `coupon` and `finalPrice`. It also treats `getConvOrderForms` as always returning a list. The shared types have moved on. The params now take `convServiceType`, `convCompanyCode` and `payAmount`. The discount call expects a Long amount and `PaymentMethodType2.CARD`. The price model exposes `optimalCoupon` and `displayPrice`. The repository takes `convServiceType` and probably returns a nullable list. `GetDeliveryItemList` and `BestCouponUseCase` are being moved to the same names, so I follow them rather than adding adapters or keeping old aliases.

The logic itself does not change. The base price goes into `getDiscountAmount` as `toLong()`, and the result comes back with `toInt()` before it is subtracted. When no coupon is found, the displayed price stays equal to `basePrice`. A null repository result becomes an empty list through `orEmpty()`, so callers get no forms instead of a crash. Any remaining caller of the old names still needs a look. Tests should pin down three cases: a null repository result gives an empty list, a coupon lowers `displayPrice` by the card discount, and no coupon leaves `displayPrice` at `basePrice`.